Nothing checks what a user with only partial page rights actually sees. A clerk allowed to view only the organisation user administration page should get that page without the "no privilege" message and without a link to the user display page, while other administration pages such as access_parent.jsp should show "You do not have privilege to access this page." This needs to be covered so regressions in per-page rights are caught.

The nearby test only confirms that noPrivilege.jsp renders its text, and it does so as admin. An admin holds every right, so it says nothing about whether a page checks its own right, hides links the user cannot follow, or turns away a user who lacks the right. I want a test that logs in as a deliberately limited user. I use a real user, not a mocked permission check, so that login, role lookup and page rendering all run together. I seed one through DBContext: a user, a role, the user-to-role map, and a single role action, PAGE_OBJ_ADM_ORG_USER__view, then call cleanUp. I use id 90 so it probably does not collide with fixture rows. I still need to confirm that company 2 is the one that company code "acme" resolves to at login.

The test logs in through enterLogin.jsp as clerk and makes three checks. First, adm_org_user.jsp must not show the no-privilege text. Second, that same page must not link to adm_display_users.jsp, which probably needs its own right. Third, access_parent.jsp must return the no-privilege text, because the clerk has no right for it. Only the test file changes here.